The screen-dump code in StartApp repeats the steps that measure and lay out the issue list before its cards can be read. AppTestBase.tapCard repeats the same steps. Tests should share one way of getting a list whose cards are bound. That way the layout size stays the same everywhere and cannot drift between the two places.

Right now StartApp builds its screen text by fetching the RecyclerView with list(activity). It calls measure(0, 0) and layout(0, 0, 2000, 400) on it, then walks getChildCount() to read each card's titleView. Without that layout pass the RecyclerView has no bound children, so the loop would print nothing. AppTestBase.tapCard does the same measure-and-layout before it looks up a view holder by adapter position. The duplicated magic bounds are the real problem. If someone changes one copy, the dump and the tap could see different sets of cards.

I'll put the measure/layout into a protected static helper in AppTestBase that returns the laid-out list. StartApp and tapCard will both call it. I'm choosing this over making list() itself lay out, because other callers of list() may not want the side effect. That still needs a look. Behaviour should be unchanged: same bounds, same children. The existing StartApp output and tap tests should keep passing as they are.